Several screens call the shared UI components (Paragraph, VerticalButtonBlock, ButtonParams, ScreenTitle and others) with parameter names those components probably no longer accept. The old-IIS bottom sheet is one of them. These call sites should use the current parameter names so the module compiles and renders as before.

In this bottom sheet, Paragraph receives its style as textStyle. VerticalButtonBlock takes its button as firstButton, and ButtonParams carries its label as title. The other call sites use a mix of names as well, such as fontStyle, buttonParams, buttonType and buttonTitle. That suggests the component signatures settled on style, button, type and text, and the callers were never brought into line. I rename the arguments to those names and leave the values as they are: the same Styles.bodyPrimary, the same RED_WHITE type and the same LL string. That way the look and text of the sheet stay the same.

I only touch the arguments that are plainly wrong. firstButtonAction is kept as is here, but it still needs a look against the actual VerticalButtonBlock signature. Elsewhere the same sweep covers onButtonClick, ScreenTitle's title, NavBar's onBackClick and the subtitle of Middle.TitleParagraph. A clean compile is the main check. A simple render test of the sheet would confirm the paragraph style and button label.